Several small static helpers on BubbleLayout and BubbleWebView only set a single field. They ignore their arguments and return a constant that no caller uses. Their names and signatures suggest the argument matters when it does not. Listeners should clear these flags directly so the code reads honestly.

Right now BubbleLayout.resetAnimating takes a boolean, ignores it, sets layout.animating to false and returns false. TransitionAnimationListener.onAnimationEnd calls it with false and discards the result. BubbleWebView has the same pattern. clearVideoView ignores its player argument and nulls videoView. resetVideoStarted, clearFirstLoad and markVideoResumed ignore their value arguments, set a fixed value and return a constant. A reader has to open each helper to learn that the argument is irrelevant.

I plan to inline the assignments at each call site: the transition listener, the video close, error and completion listeners, and PlainWebViewClient. Then I delete the helpers. I'm not fixing the signatures, because that would still keep a wrapper around a single assignment. The comment next to animating = true should name TransitionAnimationListener as the thing that clears it. The fields must stay accessible from those listener classes. markVideoResumed needs a search to confirm it has no callers. A test should check that animating returns to false when the transition ends, and that videoView is null after close, error and completion.